The sealed type in the edit model package that identifies which form field changed is named FieldError3. It is not an error, and the name misleads anyone reading the merge and unwrap code. Its factory already lives in ViewIdentifierKt. Every use should refer to it under an accurate name, with no change in behaviour.

The factory viewIdentifierOf in ViewIdentifierKt returns a value whose type is FieldError3. That type has the subtypes FieldKey, DateChange, AddressChange and UnsupportedChange. Callers such as UpdateDataMerger, ConversionDefaultValues, SeldeVanFields.fieldValueOf and ResultValueKt.unwrap branch on these subtypes. This file already imports the type under the alias FieldViewIdentifier, which suggests its authors knew the real name was wrong. I am renaming the type itself to ViewIdentifier. Patching each call site with more aliases would leave the misleading name in the model.

In this file I only point the alias and the nested imports (AddressChange, DateChange, FieldKey, UnsupportedChange) at ViewIdentifier. The alias FieldViewIdentifier stays, so the code that uses it keeps working. Every other importer has to move too: the Java callers that use instanceof and casts, and the Kotlin mergers whose signatures take Pair<ViewIdentifier<T>, FieldValue?>. FieldMerger's interface probably needs the same update. Nothing should behave differently, so the existing merge and unwrap tests should pass as they are. The main check is that the project compiles with no reference to FieldError3 left.